Many Compose lambdas and callbacks end by returning `J3.B_2.a`, an unclear name for the unit value. That hides what the functions actually return and makes the code hard to read. Every such return should clearly yield `kotlin.Unit.INSTANCE`, with no change in behavior.

In `RecomposeLambda`, each branch of the switch computes `updatedFlags` with `S.d_2.b0(this.flags | 1)`. It then calls `ImageCacheComponents.CacheSection`, `HomeComponents.LotteryEntryCard` or `ProfileScreenKt.renderLoginPrompt`, and returns `J3.B_2.a`. That value is probably the unit singleton, but the name hides it. The same return ends dozens of other callbacks implementing the `W3` interfaces, such as `RemoveImageAction`, `SessionListContent2` and `StateValueSetter`. The fix is to return `kotlin.Unit.INSTANCE` everywhere. The clean approach is a direct, mechanical swap in each file, leaving the flag handling and composable calls untouched.

Before swapping, I still need to confirm that `J3.B_2.a` really is `Unit.INSTANCE`. If it is a distinct object, any caller that compares identity could change behavior. I also have to update the files not covered here and then search for leftover uses of `J3.B_2.a`. A test should check that each branch still calls its composable with the updated flags and returns `kotlin.Unit.INSTANCE`.